When the first links of a speed-comparison round all fail, the link manager reports the connection as failed right away, even though other address resolvers in that round have not answered yet. Their addresses might connect. Failure should be reported only after every resolver of the round has responded.

Today, when a link errors out, LbsLinkManager reports failure as soon as connectingLinks is empty and nothing is connected. compareSpeed starts several resolvers, two or three depending on whether hkHost is set, and each one calls back into CompareSpeedListener on success or failure. If the first resolver's links all fail before a slower resolver answers, we give up too early. I'll add a count of outstanding resolvers per round. compareSpeed sets it when it bumps compareSeq. Each CompareSpeedListener callback whose seq matches the current round decrements it, on both onGetSuccess and onAddrResolveFailed. The onError check also requires the count to be zero.

A stale seq must not decrement, and the existing seq check already handles that. The decrement happens outside linkLock, so I should check which threads these callbacks run on. There is another gap: if every link has already failed when the last resolver reports failure, onError never fires again. So I need to check whether countResponse reports failure in that case. A test should pin down that failure is not reported while a resolver is still pending, and that it is reported once all resolvers have answered.